The adapter method called getFirmwareStatus does not return a status. It disables the heartbeat and asks the device to produce a firmware log file, and the caller then marks a log as requested. The name misleads anyone reading or calling it. It should be renamed to say that it requests a firmware log, with no change in behavior.

In SmiUsbAdapter, getFirmwareStatus overrides the abstract method in BaseSmiAdapter. Its doc comment talks about creating a log file, and it starts by calling controlHeartbeat with zero before it computes a ResultCode. In MainActivity, the only caller I know of sets fwLogRequested to true straight after the call. So in every place it is used, the method acts as a log request, and "status" suggests a read-only query it is not. I'll rename it to requestFirmwareLog. I prefer a pure rename to reshaping the method or splitting out the heartbeat handling, because the aim is clarity and the behavior has to stay the same.

The abstract declaration in BaseSmiAdapter, the override, and the call in MainActivity all have to change together. The comment near the folder-creation code names the method, since an AssertionError there gets past its Exception catch, so I'll update that comment too. MainActivity's own comment still says "asks the adapter for firmware status" and probably wants rewording. Other BaseSmiAdapter subclasses, or other callers, still need a search so that nothing keeps overriding or calling the old name. The compiler will catch any that are missed. No new test is needed. Existing tests that mock or call this method just need the new name.